On the team-group home, when the banner response comes back after the list is already showing, the screen loses its item click behaviour and the adapter is thrown away. The banner should update in place, and the list should stay as it is and keep responding to taps.

Right now, when the banner call succeeds (getErrCode() == 1), the handler assigns mAuthBean.getData() to listDateBanner. Then it builds a new SearchGroupTalentsAdapter over the same listDate and messages and sets it on mRecyclerView. If the list response arrived first, that throws away the adapter that was already configured. The old adapter probably has its item click listener attached elsewhere, and the new one does not. Reassigning the field also leaves any holder of the old list reference looking at stale data.

I'll clear listDateBanner and addAll the new data, so every reference sees the update. If mAdapter already exists, I'll only call notifyDataSetChanged. I'll build and set an adapter here only when mAdapter is null, meaning the list hasn't answered yet. I need to check that listDateBanner is initialised non-null before this handler can run. The same fix goes into TalentsFragment, TalentsGroupFragment and JobsSearchFragment. A test should cover both orders: banner first, then list; and list first, then banner. In both, tapping an item must still open its target.